The Java-side code that drives Compose's snapshot system needs three things it cannot reach yet: advancing the global snapshot, registering and removing apply observers, and referring to `SnapshotStateList`. Without them, the recomposer and state-list code cannot observe applied snapshot changes or trigger global applies. The gap should be closed the same way the existing snapshot accessors are exposed.

The `o_2` object already exposes a few snapshot internals as plain members: `emptyLambda` as `a`, the snapshot `lock` as `c`, and `globalWriteObservers` as `i`. The new callers, probably the recomposer loop and the state-list code, also need `advanceGlobalSnapshot(block)` and the `applyObservers` list. These are internal to the snapshots package. So I keep the pattern and add them to the same object rather than scattering reflection elsewhere. `advanceGlobalSnapshot` becomes a `@JvmStatic` generic function `f` that passes the block straight through. `applyObservers` becomes a property `h` with both a getter and a setter. Callers register an observer by replacing the list, so the setter has to write back to the real variable and not to a copy.

I also add a `t_2` typealias for `SnapshotStateList<Any?>` next to the existing `a0_2` alias. Other files gain matching helpers at the same time, such as `Recomposer` aliases and coroutine `Job`/dispatcher helpers.

Edits to `applyObservers` should probably happen under the snapshot `lock`, as the runtime itself does. That needs a look at the call sites. A test should pin down two things: an observer added through `h` runs when a global snapshot is applied, and `f` returns the block's result.